The subscription component wiring still builds its view-model map and memoizes its view-model factory through project-local helpers (CollectionUtils, LazyProviders). The billing component's wiring is moving to Dagger's own runtime utilities for this work. The subscription module should do the same, so both components behave the same way and do not depend on separate in-house helpers for identical work.

The subscription factory method in SubscriptionModule builds a SubscriptionViewModelProvider from the subscribe and unsubscribe providers. It puts that provider into a LinkedHashMap sized for one entry, created with CollectionUtils.newLinkedHashMap(1), and fails with a NullPointerException naming "provider" if it is null. It then wraps a ViewModelFactoryProvider in LazyProviders.memoize, so the factory is created once and reused. The billing component is being moved to DaggerCollections.newLinkedHashMapWithExpectedSize and DoubleCheck.provider for the same two steps. Leaving subscription on the local helpers would keep two code paths for identical behaviour.

I swap in those two Dagger calls and import dagger.internal.DaggerCollections and dagger.internal.DoubleCheck. The map keeps an expected size of 1, and the null check on the provider stays as it is. DoubleCheck.provider gives the create-once-then-reuse behaviour the comment describes, and it probably also adds double-checked locking. I leave the MapProvider, ProviderDefaults.EMPTY and the other local provider types alone, since the billing side's handling of those still needs a look before I touch them. I also need to confirm whether CollectionUtils and LazyProviders have callers left anywhere else before removing them. A test should check that the component's viewModelFactory returns the same instance on repeated get() calls, and that the map still resolves SubscriptionViewModel.